Long text on printed QR labels, such as order numbers, comes out wrong. Text wider than the label is not shrunk to fit, while long strings on narrow bitmaps shrink to about 50px wide and become unreadable. Long text should scale down to fit comfortably inside the label. A null bitmap should also not crash label generation.

In the text-drawing helper, the shrink check compares `gText.length`, a character count, with `bitmap.width`, a pixel width. That comparison almost never trips for real labels, so text wider than the bitmap is drawn unscaled and clipped. When it does trip, the new size is computed as `textSize * 50 / textBounds.width()`, which aims for a fixed width of roughly 50px regardless of label size. The comment's own example shows size 22 collapsing to 5. I'll compare measured `textBounds.width()` against `bitmap.width` and scale the size to 90% of the bitmap width. That keeps a small margin and still adapts to whatever label size is passed in. The bounds are then re-measured so later positioning uses the new size.

Separately, the caller passes `bitmap!!` into `addTextToLabel`. I'll make it return null instead, which matches a function that probably already returns a nullable bitmap. Callers should still be checked to confirm they handle null.

A test should pin down two cases. Text measured wider than the label ends up within about 90% of its width. Text that already fits keeps its original size.